Several text views set their color to white using opaque literals instead of naming the color. The comment time label in RestoCommentViewHolder passes a bare -1, and the other screens spell out full alpha and RGB values. Make each one say plainly that it is white, without changing what appears on screen.

In RestoCommentViewHolder the timeView color is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. To a reader it looks like a sentinel or "unset" value, and that is easy to misread, especially since nearby calls such as adapterView and modifyViewMargin use -1 to mean "leave unchanged". The other fragments do the same with Color.argb(255, 255, 255, 255) on their like and favorite count labels. That is correct but noisy.

Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime. The only other edit is importing android.graphics.Color in this file. I am not adding a color resource, because these views are styled in code and the rest of each file stays as it is. There is no behaviour to test. A screenshot or a check of getCurrentTextColor() on timeView would still return 0xFFFFFFFF.